The job detail screen builds an alerts fragment and then discards it. It is never added to the tab adapter, so the allocation does nothing and the import is dead weight. Remove this leftover so the tab setup code only reflects the tabs that actually appear.

In JobDetailActivity the tab setup creates a LogisticStateFragment, a ClientFragment and a ShipmentsFragment, and each is kept in a local so it can be passed to mAdapter.addFragment, for example the logistic states tab labelled "ESTADOS" when haveLogisticStates() is true. Next to them is a bare `new AlertsFragment()` statement. Its result is never assigned, so the instance can never reach the adapter. It is only a wasted allocation, probably left over from an alerts tab that was dropped. Its import exists only to support that statement.

I could wire it into the adapter as a tab, but nothing here says an alerts tab is wanted, so I'll delete the statement and the import. The constructor probably has no side effects worth keeping, but I still want to glance at AlertsFragment to confirm that. The visible tabs should stay exactly the same, and a quick check that the screen shows the same tabs as before is enough.